The settings panel tests, like other screen tests, call library objects through short, cryptic method names: f() for a region's texture, m() for a file handle's path, j() for releasing a touch, a() for a child file. They should use the library's real, readable API names instead. That lets the tests be read and maintained alongside the rest of the code base, which is being moved to the same names.

Right now the test finds the settings image by walking the stage's actors. For each TextureRegionDrawable it goes to the region's texture data through f(), and if that data is a FileTextureData it compares the file handle's m() with "startScr/settings.png". The tap helper presses with touchDown but releases with j(). The preferences proxy builds a HeadlessPreferences from file.parent().a(name). Those short names are unclear to anyone reading the test. The same kind of call also shows up in StartScreen and the other screen tests, which are moving to getTexture, path, touchUp, child and similar names at the same time. So I keep this file's call sites in step: getRegion().getTexture(), getFileHandle().path(), input().touchUp(...) and file.parent().child(...).

Behaviour should not change. The lookup still matches on the same path string, the tap still pairs down and up at the same converted coordinates before one frame of 1/60, and the proxy still sends every method except getPreferences to the real app. I need to check that the project builds against the library with these names and that no other test in this file still uses a short name. The existing assertions are the guard here. If the settings image is still found, taps still register, and preferences still land in the temp directory, the tests pass as before. No new test is needed.